On Pro, the home screen drops the navigation pills and shows the main menu grid in their place, so Pro users lose the pills that Free users have. The pills should always appear, with the Pro menu sitting above them.

In HomeScreen, the Pro branch builds a Row with ProStatusChips and MainMenu (Garagem, Temas, Viagens, Pro). An `else` then attaches the pills Row to that condition, so the pills render only on Free. The fix is to drop the `else`. The Pro row then becomes an optional block above an unconditional pills row. I'm not moving the pills into the menu or duplicating them inside the Pro branch, because that would fork the layout. I'm also updating the comments to say "above them" rather than "in the pills' place".

On Pro, the text "Viagens" now appears twice, once in the menu and once as a pill. In MainMenuTest, proHomeOpensTheMenusGarageAndTrips uses onNodeWithText("Viagens"), which would fail on more than one match. I'll switch it to onAllNodesWithText("Viagens")[0]. Since the menu is composed first, index 0 is probably the menu's entry, and the test still expects "garage" then "trips". "Garagem" should remain unique, though that still needs a look. I'll also fix the test comment to say the menu stands above the pills.